The upload observers and the upload service still build notifications through an unclear type, m_2, using one-letter methods such as g(...) and a(). Nobody can tell what progress or posting calls do without looking up the mapping. The notification code should use the standard AndroidX notification builder so it is readable and maintainable across the whole upload path.

ScreenCollectObserver holds an m_2 builder that comes in through its constructor. In onNext it adds the screen to the list, calls g(1, 0, false), and posts a(), the result of that builder, under id 1000. Going by the call sites, g is setProgress(max, progress, indeterminate) and a is build(). The service passes this same builder type to SortingUploadObserver and to this observer, and UploadCompleteObserver gets it from buildProgressNotification, so replacing the type in one file alone would break compilation. SortingUploadObserver, UploadCompleteObserver and ScreenUploadService, including buildProgressNotification and its startForeground call, all have to move to NotificationCompat.Builder together. I am not adding a wrapper or adapter around m_2, because it would only keep the unclear names alive.

In this file the fix is limited to the import, the field type, the constructor parameter and the two calls. The behaviour must stay exactly as it is: progress 1/0 with indeterminate false, and the notify id stays 1000 so each post replaces the shared notification. A test should check that onNext appends the screen, and that the posted notification uses id 1000 and carries progress max 1 and current 0.